After signing in to EngagementPro, the app keeps only the user's token, organizations, user id and organization id. It drops the user's first and last name, even when the sign-in answer includes them. The name is needed so the app can show or use the signed-in person's name without another call.

Today `Result` maps `AuthToken`, the organizations, `ApplicationUserId` and `OrganizationId` from the EngagementPro envelope's "Result". Gson ignores any name fields in the answer, so nothing downstream can read who signed in. I'll add `FirstName` and `LastName` as plain `String` fields with getters, matching the existing capitalised field style. The service probably isn't consistent about key casing. The envelope's new `Code` field is mapped with a lowercase alternate, so I'll give each name field a lowercase alternate too ("firstName", "lastName") and not pick one casing. Add and read answers likely carry no names, so both getters must tolerate null. Callers need to handle null instead of assuming a value.

The class Javadoc should say the signed-in user now means id and name. Any code that stores the sign-in result still needs a look to carry the name along.

A test should deserialize sign-in JSON with capitalised keys and with lowercase keys and get the same names both times. It should also check that an answer without names yields null for both getters.